The report manager and the map configuration refer to the SDK's product/key holder class and to a string-hashing helper through names that are unreadable and hard to type, such as `u10ebuc41ubd3cufeb3`. The helper also has a method name containing non-ASCII characters. That makes it hard to tell what the reporting code depends on, and hard to search for or discuss. I want both types, and the hashing method, to have clear, descriptive names everywhere they are used. Reporting behaviour must stay exactly the same.

ReportManager keeps one instance per key in `InstanceCache.instances`, looked up by `key.P()`. It stores that key in the `appKey` field, and `buildFilePath` turns `key.P()` into a directory name through a static call on `u10a8u479cu63a2u49b0`. The method on that class has a name with unusual non-ASCII characters. MapConfig exposes a static volatile `delegate` of the same key type. The code works, but neither name says what the type is. I'm renaming the key type to `ProductInfo` and the hashing helper to `Md5Util`, with the method `md5Hex`, because that reads as what the helper produces for the directory name.

I'm doing a pure rename, not wrapping the old classes in new ones or adding adapters. A wrapper would leave the unclear names in the dependency graph and add a layer with nothing in it. The method `P()` stays as it is for now. Its callers in getInstance and buildFilePath keep their logic: the null and empty checks, the cache lookup, and the path assembly with `File.separator`.

Because these are class renames, the declarations themselves, and every other importer of these classes, have to change too. MapConfig is one. I still need to search the rest of the project for any remaining references to the old names, including reflection or keep rules, if any exist. A test should pin down behaviour. `getInstance` should return the same instance for two keys with equal `P()` values, and null-or-empty handling should be unchanged. `buildFilePath` should give the same directory string as before for a given key value, so existing report files on disk are still found.